When speech recognition finishes in the chatbot, the recognised text goes straight into the message box and is sent at once. Users cannot fix misheard words before sending. The text should stay in the box as a speech query for the user to edit and send, and the loading indicator should stop when recognition completes.

Today `onResponse` for kind 15 casts `target` to `iMedDeskMainActivity` and trims the "text" field. If that text is empty it goes to `onError("Please speak properly")`. Otherwise it fills `msgInput` and calls `sendQuery(text)` right away, so a misrecognised sentence is submitted with no chance to correct it. Nothing here hides `progressBar` either, so the indicator shown during recognition probably stays visible. I'll hide `progressBar` first, before the empty check, so it is cleared on both paths.

Instead of sending, I'll mark the input as a speech query through `iMedDeskMainActivity.setSelectedOption(chat, 2)` and leave sending to the user's normal send action. That normal send path still needs a look to confirm it honours option 2. A test should check that a spoken result fills `msgInput`, sends no query, selects option 2 and hides `progressBar`. It should also check that an empty result still reports "Please speak properly".